The generated-style binding classes read and write their bound variables through `m`-prefixed fields such as `mTitle`, `mExpanded` and `mViewModel`. Their base binding classes now name those fields without the prefix. The subclasses should use the new names so that they compile and keep binding title, expanded state and summary data as before.

In `TextBinding`, `executeBindings` copies `mTitle` and `mExpanded` into locals and then derives visibility from the dirty-flag mask 6. The variable setters for ids 29 and 30 assign `mExpanded` and `mTitle`, set dirty bits 2 and 1, and request a rebind. `TotalSumBinding` does the same with `mViewModel` under id 28. The fields are probably declared in the parent classes `TransactionYearHeaderRowBinding` and `TotalSumHeaderBinding`, which now expose `title`, `expanded` and `viewModel`. That makes the old references stale, so every read and write has to move to the new names.

I only change the identifiers. The dirty-flag values, the casts and the rebind flow stay exactly as they are, so behaviour should not change. I'll rename the locals' sources by qualifying them with `this.`, because the local variables `title`, `expanded` and `viewModel` now have the same names as the fields. I still need to check for any other subclass or layout reference that uses the `m` names. A test should set each variable through its id and confirm that the text and visibility come out the same as before.